Several user-facing situations have no localized message. These are: adding an image when no default group is set, giving a "view details" link, an unknown or insufficient-privilege error, and a search that finds no media. Without localized messages, users get no proper feedback in their language. These cases need proper messages.

The nested enum in MessageManager maps each message case to a localization key string, such as GROUP_NOT_FOUND to "group.notFound". It covers group image-add failures, default-group changes and a missing group. It has nothing for an image add that fails because the user has no default group, a link to view a detail page, a generic privilege or unknown error, or a search with no media. The callers that hit these paths probably have nothing to reference, so they can't produce localized text. The natural fix is to extend the enum the same way. I'll turn the final semicolon into a comma and add four constants, keeping the dotted key naming scheme ("group.addImage.failed.noDefaultGroup", "link.view.detail.url", "common.error.privilege", "search.error.noMedia").

Each new key needs an entry in the message resource bundles, and the callers need to use the new constants. Both of those still need a look. A test should check that every enum code resolves to a message in each bundle, so a missing key fails early.